In the slide show screen, when the mode is showing coin details and I move to another coin, the HTML detail panel keeps the scroll position of the previous coin. Each new coin's details should start from the top so the beginning is visible.

When a position is selected, the current code updates `position`, moves the gallery to that index, and, if `modeSpinner` is on its first entry, asks `AppGlobals.cursor.fillCoinDetail` to load the selected item's details into this activity. The detail content lives in the view with id `htmlContent`, which is a `MyWebView`. Reloading its content probably does not reset the scroll offset, so after reading far down one coin's text, the next coin's text opens partway down. The simplest fix is to call `scrollTo(0, 0)` on that view right after filling the details, and only inside the same mode-0 branch. That means I have to turn the single-statement `if` into a block and import `MyWebView`.

In other modes the panel probably isn't in use, so I leave it alone there. I still need to check whether `fillCoinDetail` loads content asynchronously. If it does, a later layout pass could undo the scroll. A test should scroll the details down, advance to the next coin in mode 0, and confirm the view is back at the top.